The instrumented job tests press buttons by calling the click handler directly on each view. That fires the handler even when a real user could not press the button: when it is hidden, disabled, covered or not yet laid out. A test can therefore pass while the screen is broken. I want every button press in these tests to behave like a finger tap, so that a press on something a user cannot reach fails the test. This covers calls, gifts, ratings, dialogs and list rows across all the job test classes, and the tests should keep reading as they do now.

Today these tests press buttons with `performClick()` on whatever view they look up. That includes the hang-up button, the gift button and the rose in `GiftDialog`, and the done button in `AppraisalActivity`. It also includes the generic `clickText` helper, which finds a view by its text and clicks it. `performClick()` goes straight to the view's click listener. It does not ask whether the view is shown, whether it has a size, or whether something sits on top of it, so it proves only that a listener is wired up. The rating test already works around this: it waits for `done::isEnabled` before clicking. Most presses have no such guard. A gift tile inside a dialog, or a row of a `RecyclerView`, could be invisible to the user and the test would still pass.

I want one helper that stands for a user's tap, and I want every test to use it. `Screens` already holds the shared screen helpers (`png`, `idleUntil`, `dump`), so a `Screens.tap(View)` belongs there. My plan is for it to check that the view is shown and has a size. It would then send a down and an up touch at the view's centre through the window the view belongs to, so the normal touch handling decides whether the click happens. A disabled view then swallows the tap, and a view hidden under an overlay does not get it. I prefer this to adding visibility asserts before each `performClick()`. Those checks would be repeated in dozens of places and would still skip the touch path itself. I also prefer it to tapping through the activity's decor view, because many of these views live in dialog windows.

The edge cases follow from where the views live. Views inside `GiftDialog`, `VideoChatMoreDialog`, `TipDialog` and `ShareDialog` sit in separate windows, so the touch has to go to the view's own root and not the activity's. Rows taken with `getChildAt` come from a `RecyclerView` that may still be laying out. The tests already wait for a child count before reading rows, and the tap should fail clearly if a row has no size yet. `clickText` asserts the view is non-null before tapping, and that stays as it is. Where a test taps twice in a row, such as the gift tile and then the count tab, the existing `idleUntil` pause between them remains.

The swap is mechanical but wide. This file is one of several: the other video job tests, the foundation tests and further files replace `performClick()` the same way, and every caller of `clickText` gets the new behaviour for free. Any press that starts failing points to a real gap, either in the screen or in what the test waits for first. In that case I add the wait and keep the tap; I do not fall back to `performClick()`.

The assertions stay as they are: the call state reaches "ended", the rose is recorded in `GiftApiHandler`, the score is 10, and recharge opens when funds are short. They now also show that a user could have pressed the button. The helper itself deserves its own check: a tap on a hidden view, or one with no size, must fail loudly, and a tap on a disabled view must not reach its listener.